The response handler in PicGloryActivity switches on bare numbers (31005, 31006, 31007) to tell the initial glory load from "load more" and "update". Nobody reading it can tell which request each branch handles. The branches should name their request commands so the handler is readable and stays in sync with how requests are issued.

The switch on cmd has three branches, and they differ in one key way. The 31005 branch makes the list visible, creates a new GloryAdapter from model.getUIData(), sets it on gloryList and calls updateFooter. The 31006 and 31007 branches reuse that adapter through setData, so they depend on 31005 having run first, as the comment says. With raw numbers, that ordering assumption is tied to values that mean nothing on their own. ReqCommand probably already defines the request codes used elsewhere. I'll check that its REQ_GET_PIC_GLORY, REQ_MORE_PIC_GLORY and REQ_UPDATE_PIC_GLORY equal 31005, 31006 and 31007, and that they are compile-time constants, because a switch case label needs one.

The only change in this file is importing ReqCommand and using those names in the case labels. The branch bodies stay the same, so nothing should change at runtime. I'm leaving the null-adapter assumption in the other two branches as it is. A useful test sends each of the three commands and checks that the first creates the adapter and the others only refresh its data.